Network calls across the app go through HttpClient using more than one entry point: most call sites use sendRequest, and at least one model uses post. That makes it hard to tell which call is the standard one and to change request behaviour in one place. All callers, including the user more-settings screen, should use a single uniform request method. The endpoints, parameters and callbacks stay as they are.

Right now this activity sends four requests through HttpClient.getInstance().sendRequest: remark name (note), report, blacklist, and delete-from-blacklist. Each builds a RequestParams, some with setCacheable(false) and the blacklist one with type 2, and passes a string resource id plus a listener or callback. Elsewhere, UserInfoModelImpl calls post for the same contact endpoints. So there are at least two names for what is the same operation. Every caller should go through one method, request, with the same argument shape: resource id, params, callback.

For this file it is a mechanical rename at each of the four sites. The params, caching choices, the type value and the callbacks stay exactly as they are. I need to check that request accepts the same callback types these sites pass, because "listener" and "callback" may be declared with different types. I also need to check that request respects the params flags the way sendRequest did. Other callers use setCacheable, setLoadCache, setSecure and the loading options. Any remaining sendRequest or post usages in the project need converting too, which is why the change spans many files. A test should pin down that each of these four actions still reaches its endpoint with unchanged parameters and caching behaviour.